Several toast calls pass a bare 0 as the duration, so readers have to know or look up that 0 means a short toast. Every such toast should name its duration explicitly. The visible behaviour must stay the same: the same messages, shown briefly.

In StartDetailsAction, an empty id shows the "ID not found" error toast and starts nothing, and the duration is a literal 0. OpenDetailsAction, MediaClickAction, OpenPlayerCoroutine and DetailsActivity.loadStreams have the same pattern. OpenPlayerCoroutine even carries a comment explaining that 0 is Toast.LENGTH_SHORT. The value is correct but opaque, so I'll use the named constant Toast.LENGTH_SHORT in each of these calls. That makes the intent readable without comments, and behaviour is unchanged because the constant has the same value.

I'll drop the explanatory comment in OpenPlayerCoroutine and the "(duration 0)" note in the loadStreams Javadoc, since they become redundant. I'll leave the escaped message text in StartDetailsAction exactly as it is. Nothing else in the branch changes: a null id still throws at length(). The remaining changed files probably need the same treatment, so I should search for any other Toast.makeText call with a literal duration. A test only needs to confirm that an empty id still shows a short toast with the same message and starts no activity.